The grid spacing decoration for template and effect lists still targets the old support-library RecyclerView and refers to the list adapter, header type and item base class through short, unclear names. The rest of the app is moving to AndroidX and the readable FlexibleAdapter API, so this class no longer fits alongside the fragments and adapter items that use it. It needs to build against the same RecyclerView and FlexibleAdapter types as its callers. Header rows must still get no offset, and image cells must keep their spacing in grid layouts, so the template screens look as they do now.

Today the decoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView). It checks for a GridLayoutManager and an adapter of type b_2. It reads the adapter position through the static RecyclerView.e(view), casts adapter.h(position) to BaseTemplateItem, and zeroes the offset when that item is an e. That path is meant to mean "header". Callers such as ImageTemplateFragment and TextFontItem are switching to androidx.recyclerview, FlexibleAdapter, IHeader and ImageTemplateItem2, with addItemDecoration in place of .a(...). A decoration written against the old names would not line up with those callers. For the offsets to apply, the method has to be the real getItemOffsets hook.

I'll move the imports to androidx.recyclerview.widget and extend RecyclerView.ItemDecoration. I'll override getItemOffsets with the four-argument form that takes RecyclerView.State. The adapter check becomes FlexibleAdapter, the position comes from parent.getChildAdapterPosition(view), and the header test becomes adapter.getItem(position) instanceof IHeader. Span count comes from getSpanCount(). The item cast becomes ImageTemplateItem2, because EffectParentItem and TextFontItem now extend it. I'm keeping the behavior as close as the lines allow rather than reworking the includeEdge logic. includeEdge stays false, so that branch is still inert.

On edge cases, getChildAdapterPosition can return NO_POSITION for a view being removed. What getItem returns for that is not clear to me; probably null. A null cast passes, and instanceof is false, so such a view would get the normal spacing rather than a header offset. The existing try block should also catch surprises. Other item classes and screens still on old names need the same migration. A test should check that an IHeader row in a grid gets a zero Rect, and that image cells get the configured spacing. It should also cover a non-grid layout manager, which is simply left to the code after the GridLayoutManager check.